On the charge card sale screen, a successful response that carries no data leaves the paged list stuck. Load-more is never completed or failed, and the page index has already moved forward. This case should behave like a failed page, so that tapping the footer retries the same page.

Today the success handler on chargeCardList does `it.data() ?: return@setOnSuccess`. When data is null it returns before loadMoreComplete, and the adapter's load-more state is never resolved. The pageIndex was probably incremented before the request went out, so it now points past the page that never arrived. The footer can sit in its loading state, and any later request would skip a page. The existing comment even calls out that the state is left unchanged.

I'll treat an empty body the way an error is treated. I step pageIndex back by one, guarded by pageIndex > 1 so it never drops below the first page, then call adapter.loadMoreFail and return. I'd rather do this than pass an empty list down to the paging code, because the total-based page math would then wrongly conclude the list has ended. It's worth checking that the error path also decrements pageIndex, so the two stay consistent. A test should feed a success with null data on page 2 and assert that pageIndex returns to 1 and that loadMoreFail is called.